The byte-decoding helpers in ByteUtils widen bytes through a private helper named FF, with a redundant cast inside it, and bytesToUnsignedShort builds its result through throwaway locals. The name says nothing about what the helper does, so readers have to open it to know which conversions keep the sign. The helper's name should state its unsigned widening, and the code should read plainly. Behaviour must not change.

Right now most places in ByteUtils that read a byte as unsigned go through the private helper FF, but bytesToInt masks data[1] and data[2] inline with & 0xFF. It returns ((int) b) & 0xFF, and the explicit cast adds nothing because the & already promotes the byte. The name FF is unclear, and the Javadoc has to explain it. bytesToInt and bytesToShort deliberately leave the high byte signed (data[3] << 24 and data[1] << 8) and mask only the lower bytes. A reader has to tell masked bytes from signed ones, and FF hides which is which. I'm renaming it toUnsignedInt, which matches the existing comment "widens a byte without sign extension", and dropping the cast. bytesToUnsignedShort collapses into a single expression. unsignedByte and unsignedByteAt switch over mechanically.

This is only a rename and cleanup, so the results must stay bit-for-bit the same. The edge cases a test should pin down are the ones the comments already name. {0x01,0x02,0x03,0x04} gives 0x04030201 in bytesToInt. {0xFF,0xFF} gives -1 from bytesToShort and 65535 from bytesToUnsignedShort. A 0xFF byte gives 255 from unsignedByte and unsignedByteAt. The helper is private, so no callers outside this class need to change.